The guide popup code casts the result of looking up the current page in the dialog's page list to View. The cast appears to be redundant noise. Sibling HTTP classes have the same kind of needless upcast. The aim is cleaner, warning-free code with identical behaviour.

In GuideShowRunnable, the code takes the current item from dialog.viewPager and uses it to get an element from dialog.pageViews. It explicitly casts that element to View before calling findViewById for share_book_scroll_layout. It then uses that view's bottom to compute the guide's top offset. If pageViews is declared with View (or a subtype) as its element type, the cast does nothing at runtime and only adds clutter and an IDE warning. I still need to confirm that declaration, because if the list were raw or held Object, removing the cast would break compilation.

The fix is to drop the cast rather than change the list's type. The HttpTask and FileDownloader callbacks get the same cleanup: each already implements HttpEventSource, so passing the outer instance to onHttpEvent needs no cast. No behaviour changes, so there is no new test to pin down. A successful compile plus the existing guide display path is enough.